The codebase defines its own one-argument `Transform` contract even though Kotlin's standard `Function1` already covers it. This duplication keeps our callbacks from working directly with Kotlin lambdas and kotlinx coroutines APIs. I want one-argument callbacks typed as the standard Kotlin function type everywhere, including `FrameCallbackAdapter`'s block.

`FrameCallbackAdapter` stores a `Transform` block. In `doFrame` it runs that block on the frame time and resumes the `CancellableContinuation` with the result. If the block throws, the throwable is wrapped in a Failure, so the continuation is always resumed. `Transform` is a project-local single-argument function contract. Many classes (`BundleKeyProbe`, `DragHandler`, `ArcDrawer`, `AbstractEntity`, `KeyedStore` and others) implement it, and fields such as `CancellableResumer.onCancel` and `ConfigurableNode.configure` hold it. Because of this parallel type, callers cannot hand a plain Kotlin lambda to these fields without wrapping it. `ContinuationWrapper7` already holds a mix of `Transform` and `Function1` fields.

I am replacing the type in place, not adding an adapter between `Transform` and `Function1`. An adapter would keep two contracts alive and add another layer of wrapping. Here that means importing `kotlin.jvm.functions.Function1` and retyping the field, the constructor parameter and the local in `doFrame`. The exception wrapping stays as it is. Every implementer and field across the project has to move in the same step, and anywhere `Transform`'s method is called probably needs to switch to `invoke`. That includes `Keyed.getType` and `getKey`, and I still need to check `TypedParser.KIND_THREE`. A test should confirm that `doFrame` still resumes with the block's value, and resumes with a Failure when the block throws.